Two fields in WaveformView have names that mislead. peakValue does not hold a peak. It holds the finger span that the last pinch zoom step was measured from. position does not hold a playback position. It holds the index of the current zoom level. Rename both so they say what they store. That keeps the pinch-zoom and level logic readable and stops it being confused with the playhead.

In WaveformView, peakValue stores the span baseline for pinch zoom. onScaleBegin sets it to the absolute current span. onScale fires showNext when the span grows by more than 35 px over it, fires showPrevious when it shrinks by more than 35 px, and resets the baseline after each step. It is never a maximum, so "peak" is wrong. position is the waveform level index. It drives getLevels, getReadLimit, getThreshold and getBlockStride, and advance caps it at getLevelCount() - 1. In a view that also deals with playhead and frame positions, that name is easy to misread. I'll rename the fields to lastSpan and level.

This is a pure rename with no change in behaviour, so the thresholds and reset logic stay exactly as they are. Because the fields are package-private, every use has to change together: the scale listener, WaveformView itself, and WaveformViewTest. The test already pins the behaviour down. After pinches from 300 to 400 and back, lastSpan sits near the final span and the level is still 0. I should also search the rest of the package for any other user of either field.